SplashActivity has two misleading method names. The effect-preloading method is misspelled as `preloadAllEffecs`, and the method that leaves the splash screen is called `goToLog`, even though it builds a scene around the home screen. Both names make the code harder to read and to search. The methods should be named for what they do, with no change in behaviour, and the renaming should be consistent across every SplashActivity variant in the project.

Today `preloadAllEffecs` preloads the kill-voice sound effects through `SoundEngine.sharedEngine().preloadEffect` using `Global.mContext`. It is called at the end of setup, after `Global.setContext`. The tick callback calls `goToLog` when `m_nTick` equals 10, and `goToLog` creates a `CCScene`. In at least one copy of the class that scene gets a `HomeScreen` child, so the name "Log" is probably left over from an earlier login screen and no longer fits. I'll rename the methods to `preloadAllEffects` and `goToHomeScreen`. I'm renaming rather than adding wrappers or aliases because old names kept alongside would keep the confusion alive.

Both methods only matter inside their own classes. `goToHomeScreen` is private, so its call sites are all local. `preloadAllEffects` is public, so I still need to check whether anything outside the class calls it. There is more than one SplashActivity, and each copy needs the same rename, call site included. A comment also mentions the old spelling, and I'll update it so a text search finds one name. Nothing else changes, including the ordering constraint after `Global.setContext` and the tick-10 trigger, so no new test is needed beyond the project still compiling.